In BannerItemClickListener, the click callback names its integer parameter `size` even though the value is the clicked item's position. The class comment has to explain this mismatch. I want the parameter name and the comment to say plainly that it is a position, so readers aren't misled about what gets passed to the banner.

Right now BannerItemClickListener implements FeedItemListener. Its onItemClick(FeedItem item, int size) hands both arguments straight to owner.handleItemClick(item, size). The Javadoc admits that "the value named size is forwarded as the click position". So the name is wrong, and the comment exists only to warn about that. I'll rename the parameter to `position` and rewrite the comment to say that pager item clicks are passed to the banner along with their position. The caveat about the naming can go.

A parameter name in an overriding method is local, so it doesn't need to match the FeedItemListener declaration. Behaviour stays exactly the same because the same int is still forwarded. Nothing else depends on this name. It's probably worth checking whether the interface or handleItemClick also use `size`, but I'll leave those alone here. No new test is needed beyond confirming that the position still reaches handleItemClick unchanged.